The home list adapter's image-loading code calls Fresco through unclear single-letter methods such as g(), a(), b() and c(). It is hard to read and out of step with the named Fresco API. It should use readable calls, keeping the cached-only behavior.

Right now, when cache-only mode is on, the adapter takes the request's CacheKey and asks ImagePipelineFactory.getInstance().g().a(cacheKey) whether the image is already cached. If it is, it builds a controller with newDraweeControllerBuilder().b(request).c(true). If it is not, it sets the placeholder icon_sllms_sy and makes no request. In the normal path it builds the same controller. The meaning of g(), a(), b() and c() is unclear. The sibling adapters (IndexDynamicAdapter, ArticleAdapter, HotCommentAdapter, DiscoveryHotAdapter) are moving to getMainDiskStorageCache().getResource, setImageRequest and setAutoPlayAnimations(true), so this file should match them.

I am only renaming calls, not restructuring. Both branches keep the same request, autoplay stays on, and the placeholder fallback is unchanged. The key lookup here still uses DefaultCacheKeyFactory.getInstance().c(request), while the siblings call getEncodedCacheKey. That line still needs a look. A test should check that an image in the disk cache gets a controller with autoplay on, and that an image missing from the cache shows the placeholder with no controller attached.